The guild home screen only has a button that opens a separate member list. It should instead show an inline member preview with a "current / max" count, loaded once the guild detail arrives. The screen's loading dialog must close when that member load finishes, whether it succeeds or fails.

Right now the member wrapper's load callback calls owner.finishLoading() in both onLoaded and onFailed. onLoaded then fills countText from getCurrentUserCount and getMaxUserCount, but only when the result is non-null. The wrapper is now being hosted by the guild home activity, which is handed in as the owner and implements GuildDetailView. That contract has showLoading, and the activity's existing hideProgress override is what dismisses its dialog. So I am adding hideLoading to GuildDetailView, having the activity dismiss its dialog there, and switching both wrapper callbacks to it.

I'm reusing the existing view contract rather than keeping finishLoading, because the owner is probably typed as the detail view now. The other names on that contract should be checked against any remaining call sites. Both paths must still end loading. A null result should keep the previous list and count. A test should check that the dialog is dismissed on success, on a null result and on failure, and that the count text is shown only when a result arrives.